Several Robolectric test classes each carry their own copy of the code that reads a text input layout's error, and the copies disagree: some treat an empty error as no error, others return an empty string. The tests should all read field errors the same way, through one shared helper on the app driver.

Right now ClientesTest has a private error(field) that looks up a TextInputLayout by id and returns null when getError() is null or empty. DemoTest has the same lookup but only checks for null, and SignInTest's passwordError inlines it again with that same null-only check. An empty error therefore reads as "" in two tests and as null in the third, depending on which file the test lives in. I'll put one error(textInputId) on AppDriver that keeps ClientesTest's stricter rule, null for both null and empty, so every test inherits it.

In ClientesTest, error(field) keeps its signature and still builds the "activity_cliente_add_" + field + "_text_input" id, but it now just delegates to app.error. That lets the TextInputLayout import go. DemoTest and SignInTest switch over to app.error as well. In SignInTest the wait condition changes meaning: an empty error no longer satisfies it, which is probably what that test wants anyway. The duplicated prefs() helpers move up into AppTestBase. The existing Clientes and Demo assertions on error messages are the check that the behaviour is unchanged for real messages.